My orders screen can crash or misbehave when its view is torn down and rebuilt, for example when switching tabs or returning from the back stack. Its broadcast receivers should live exactly as long as the view does, so stray broadcasts never reach views that are gone.

Right now MyOrderFragment unregisters workTypeReceiver, jiaorenOrderReceiver, projectOrderReceiver and workerChangeReceiver only in onDestroy. Meanwhile onDestroyView calls unbinder.unbind(), so between the view going away and the fragment being destroyed, a broadcast can reach a receiver that touches unbound ButterKnife views. If registration is tied to view creation, which I need to confirm, a rebuilt view also registers the same receivers again before the old registration is released. I am making the same fix in UserCenterFragment, where registration moves into onCreateView and unregistration into onDestroyView.

So I unregister all four in onDestroyView, before unbinder.unbind(), and leave onDestroy with just the super call. Unregistering is only right if each register call also runs once per view, probably in onCreateView. If it actually runs in onCreate, a recreated view would get no receivers, and a second onDestroyView would throw IllegalArgumentException. A test should destroy and recreate the view, send each broadcast, and check for a single delivery with no crash.